The shared result callback type is called `ResultCallback3`. The name says nothing about what the type is for, so anyone reading a callback signature across the student card and card screens cannot tell what it means. Callers should refer to it under a descriptive name, with the same behavior.

Every callback in this screen, such as the `onResult` and `onError` overrides on the `RequestCallback` passed to `queryMailTrace`, spells its status parameter as `ResultCallback3.ResultCode2`. The same happens in `RequestCallback` itself, the student card check screen, the trans-up sync presenter and the card view models. The type is being renamed to `BusinessResultCallback`. Every import and every qualified reference has to follow, or the overrides will stop compiling or will silently stop matching the base signatures.

I am keeping the nested `ResultCode2` enum name and all method shapes unchanged, so the change is a pure rename. Logic stays as it is, for example the `startId == 0` and `instanceof` check in the mail trace handler. Other files that are not part of this set probably still reference the old name and need a search. A successful build is the main check. A test could pin down that `RequestCallback.onResult` still sends `RESULT_SUCCESS` to `onSuccess` and other types to `onFailure`.